The animation helpers on Tower2 have misleading names. setAnimFrame does not set a frame; it picks which animation sequence plays. isFinished only reports whether the current animation has reached its last frame. Subclasses read confusingly because of this, so the names should say what the helpers actually do.

Today setAnimFrame(frame) calls idleAnim.setSequence whenever the current sequence differs, so its argument is an animation state index, not a frame. The callers in Creature, StompSprite, BounceSprite and SpawnerMonster use it that way: 0 for idle, 1 for walk, 2 for attack, and 3, 4 or 0 again for the other states. Right beside those calls they compare idleAnim.getFrame() against real frame numbers, which makes "frame" doubly confusing. isFinished builds a boolean through an if/else to test whether getFrame() equals getFrameCount() - 1. That is the last frame of the current sequence, not the actor being finished. I'll rename them setAnimState(anim) and isAnimDone() and collapse the comparison into a single return.

The behaviour stays the same. isAnimDone still needs idleAnim to be non-null, and setAnimState keeps its null guard. Every caller in the four subclasses has to be renamed, and I should search for any other users. A test should pin down that setAnimState leaves the sequence alone when it already matches, and that isAnimDone is true only on frame getFrameCount() - 1.